The identity-result screen and several other screens reach into the main application class for a context just to show the "no network" toast. They also import result models from the shared model package. This ties them to the app module and blocks moving account screens out of it. They should get their context and models independently. The offline toast and click behaviour must stay as they are.

Today `submitChanges` checks `NetworkUtil2.isConnected()`. When offline it shows `R.string.net_work_error` through `TrochilidaeDeliveryApplication.appContext`, and otherwise it calls `updateBusinessInfo`. The same static-field pattern appears in the address, receive-info, one-key-order, business-edit, bind-phone and my-center screens. I'll switch every one of them to `AppContext2.getContext()`. That keeps each toast and its string untouched and removes the compile-time link to the application class. I'm not adding another static field somewhere. `PTUpdateBusinessResultModel`, like `PTAuthorCodeModel` in the business-edit screen, moves under `me.ele.shopcenter.account.model`, so its imports follow. `IdentResultModel` and `PTUpdatePersonInfoModel` stay where they are. The other callers of the moved models still need a look.

The click listener's `onClick` currently calls `ClickInterceptor.intercept(this, view)` instead of the routing logic documented just below it. That logic covers the edit rows, which work only in edit mode, and the retry link. I'll call `handleClick(view)` directly so the routing is explicit and doesn't depend on that interceptor, which probably sits on the app side. Tests should pin down two things. When offline, `submitChanges` shows the network-error toast and sends no request. Tapping an edit row outside edit mode opens nothing.